Many classes, ProductInventoryDetailsBO among them, carry a COPYRIGHT string constant copied from a shared Copyright class, along with an import used only for that. These fields do nothing at runtime and clutter the code. They should be dropped everywhere, with no change in behaviour.

ProductInventoryDetailsBO holds a package-private static final COPYRIGHT field set to Copyright.COPYRIGHT_2007. The Copyright import exists only for it. The same pattern shows up in the exception classes, the DTOs, the filter classes, the scheduler tasks and others. In some it is public, in others package-private. It probably dates from a convention of putting the notice into the compiled class. Nothing in these classes reads the field. Deleting the field and its import is the whole fix for this class. The INSTANCES query and the rest of the class stay untouched.

Since some of the fields are public, or visible to the package, I still need to search the project for outside references to any X.COPYRIGHT before deleting them, or the build breaks. Once no class uses the Copyright classes, they can probably go too, but that needs checking. Compiling the whole project is the main check. Existing tests of the report should pass unchanged.